The UI tests that seed state through the data manager (signing in, wallet top-ups, saving an IBAN, password changes) call its Single results in a way that can hang or break once results are delivered on the main thread, as in the app. They need to get those results without blocking that thread.

In this test, mainScreenOf signs the user in and then calls addCredit("25000").blockingGet() to get the invoice token, which it passes to confirmGatewayPayment before it starts LandingActivity. blockingGet parks the calling thread, and under Robolectric that thread is the main looper. If the data layer now observes on the main thread, which is probably the case, the result is queued on a looper that never runs, and the test stalls. The same pattern appears in signIn and in the charge, wallet, bill and auth tests. I could force synchronous schedulers in tests, but then the tests would no longer run the app's real threading, so I will keep it and add a single await extension in the AppRun helper file.

That extension subscribes on Schedulers.io() and drives the looper with AppRun.idleUntil until a value or an error arrives. It rethrows the error, so the failing login inside runCatching in AuthTest still counts as a failure. Here the call becomes addCredit("25000").await(). The test should still confirm the gateway payment and then see "25,000 " and the showcase string on the main screen.